This class no longer matches two APIs it depends on. The profile model now exposes its id and type through accessors rather than public fields. Shop search now starts keyword searches through a product-search-for-result entry point instead of the old keyword-search method. Until the class is updated it does not compile against those changes. The wanted outcome is that the sync-info report and the deep-link keyword searches behave exactly as before.

Right now the sync-info body builder reads profile.id and profile.type directly and passes them to libraryDao.setProfile. Two deep-link branches decode the query with URLDecoder and then call ShopQueryUtils.openKeywordSearch. Both calls pass the same twelve arguments and differ only in the last one, 1 in one branch and 4 in the other. The changes elsewhere probably moved the profile fields behind getProfileId() and getType(), and probably replaced openKeywordSearch with openProductSearchForResult, which I take to have the same parameter list. The goal is a mechanical migration, so I use the accessors and swap the method name while keeping every argument in place: the null, the keyword, 0, 11, the three true flags, fromComponent, true, the empty string and the trailing code. I could wrap the search in a local helper, but that would hide the small difference between the two branches and add nothing.

The edge cases stay where they are. The UnsupportedEncodingException catch and the isSuccessful flag still belong to each branch. I still need to check that openProductSearchForResult accepts the same argument order, and that it keeps the meaning of that final integer, which is probably a request or source code. I also need to search the project for any other direct use of profile.id, profile.type or openKeywordSearch. Tests should confirm that both deep-link paths launch a search with the decoded keyword and the correct trailing code. They should also confirm that setProfile receives the profile's id and type.